The boolean parameter on the Treasures constructor and both newObject overloads is called "loop", but it does not choose whether the animation loops. It only chooses which Playerr constructor builds the animation: the three-argument form with two true flags, or the plain single-path form. Anyone reading a call site or the signature assumes "loop" means repeat playback and may pass the wrong value. Please give this parameter a name that matches what it selects, which is probably keeping the animation data in memory. Behaviour and callers must stay as they are.

Right now the constructor takes a flag named loop. When it is true, it builds the animation with new Playerr(aniPath, true, true). When it is false, it uses new Playerr(aniPath). Nothing else in the constructor's visible logic reads the flag. Both static newObject factories pass it along unchanged. They pass it when they fill an empty slot in the nodes pool, and again when they retry after the pool is doubled. The name suggests playback looping, but the code shows the flag only picks a Playerr constructor. From the two extra true arguments, I think that form keeps the loaded animation resident, so "memory" is a more honest name. I should still check the Playerr signature to confirm that reading before I settle on the wording.

I'm choosing a rename over other options. I could add a separate looping option, or split the factories into named variants. Either one would change the API and every call site. All that is wrong is the label, so renaming the parameter in the constructor and both newObject overloads is the smallest fix that makes the meaning clear. Java passes arguments by position, so callers elsewhere in the project keep compiling and behave the same. No code outside this file has to change.

The rename must be consistent inside each method. Each newObject forwards the flag in two places: the direct constructor call and the recursive retry after the nodes array is doubled. The colorId overload has the same two places. If any spot still referred to loop, it would fail to compile, so the compiler catches a missed one. The aniPath_ handling, which appends ".bin" so the path compares equal to ani.ag.path, stays as it is. So do the colorId assignment and the pool-growth logic.

Nothing observable should change, so a test only needs to pin down that the behaviour stays the same. Passing true should still produce an animation built through the three-argument Playerr path. Passing false should still use the single-path one. Both overloads should still return a pooled object. That includes the case where all slots are in use and the array grows, so the recursive call also receives the flag. The colorId overload should still store the colour it was given.